The smart-view filtering code still calls the old accessor names: `isClearAll()` on the change set and `requireIdentifier()` on task views. These need to move to the current names, `isCleared()` and `getId()`, so this class keeps compiling and reads the same way as the rest of the codebase. Filtering, clear-all handling and node building should behave exactly as they do now.

`SmartViewController` reads task identity in three places. In `filterTasks` it keys recurring moved tasks from the registry by their id. It also copies unmoved upstream tasks over by id, and when building `TaskNode2` entries from the tasks map it creates one node per id. Each of these calls `requireIdentifier()` on a `ComponentView`. The clear-all short-circuit calls `isClearAll()` on `ChangeSet`. Those accessors are probably being renamed to `isCleared()` and `getId()` as part of wider work. So this is a mechanical rename at each call site, not a change in logic.

I want to keep the behaviour identical. A cleared state still returns `owd.a` when upstream is empty and `oxs.h(piw.b)` otherwise. Non-recurring moved tasks that are present upstream still count as a change but are still dropped. One thing to check: if `requireIdentifier()` threw on a missing id while `getId()` returns null, tasks with no id could slip into the map quietly. I need to confirm that `getId()` keeps the non-null guarantee before relying on it. Other callers of the old names elsewhere in the project need the same update. Tests should pin that clear-all gives the same two results, that recurring moved tasks come from the registry keyed by their id, and that unmoved tasks pass through under the same id as before.